The reservation-discount release screen passes the bare literal 0 as the duration to every Toast.makeText call. It covers each validation message: empty name, address or phone, bad phone number, empty discount, discount over 10, no area chosen. The code works, but the number tells a reader nothing and lint flags it. I want these toasts to state their duration with the framework's named short-duration value, so the intent is clear and lint stays quiet. The toasts must still look and behave the same to users. Other activities in the app that use raw toast durations or visibility numbers should get the same treatment.

Today this activity has two large click handlers. Each is a deep chain of nested if/else checks on the form fields. Every failing branch calls Toast.makeText with the activity as context, a Chinese message and the literal 0, then calls show(). Messages include "请选择区域...", "折扣不能大于10...", "折扣不能为空...", "联系电话输入错误", "联系电话不能为空...", "商家地址不能为空..." and "商家名称不能为空...". The first handler holds the area check when sptext equals "全部区域". Both handlers hold the "discount greater than 10" check.

The problem is readability and lint, not behaviour. Toast's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT. Passing the bare number hides the intent. Android lint reports it as a wrong constant, and it makes a grep for long versus short toasts useless. So the fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The value is the same, so users see exactly the same behaviour.

I could go further. A small helper like showShort(String) would remove the repeated Toast.makeText(Release_Reservation_Discount.this, ...) boilerplate. Flattening the nested validation with early returns would be another option. Both are tempting because the two handlers largely duplicate each other's message tree. But either would turn a purely mechanical constant swap into a structural change across deeply nested branches. The risk is breaking the pairing between conditions and messages, including the odd leading space in " 联系电话输入错误" and the doubled "折扣不能为空..." branches in the second handler. I keep the structure and the message strings exactly as they are and change only the duration argument.

Edge cases are few. I need to be sure every duration in this file really is 0 and not 1. A 1 maps to Toast.LENGTH_LONG and must become that constant instead of being folded into SHORT. In this file every duration I touch is 0. In User_discount_x there is a city-mismatch toast with 1, and it should become Toast.LENGTH_LONG. The same cleanup applies to setVisibility(8) calls in User_discount_x and BiJiaYe, which become View.GONE. Those files probably already import View because they call findViewById on views. Still, each touched file needs a look to confirm the Toast and View imports resolve. The existing odd check, discount.trim() != null || !discount.trim().equals(""), is outside the scope of this change, so I leave it alone here.

The same literal-duration pattern also shows up in parity_canshu for the phone prompts, "请输入您的电话...", "电话不能为空" and "电话长度不足". Those get LENGTH_SHORT too, so the whole project reads the same way. It would be worth searching the rest of the code base for other makeText calls ending in a numeric literal, and for setVisibility with 0, 4 or 8. That way the lint warning disappears entirely and not just partly.

For testing, there is no logic to pin down beyond equivalence. A useful check is a lint run with the WrongConstant check enabled, which should report nothing for these files. Beyond that, a Robolectric-style test could drive one failing path per handler, such as an empty merchant name. It would assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. The city-mismatch path in User_discount_x should assert Toast.LENGTH_LONG, which confirms the 1 was mapped correctly.